After a user logs in, the app does not bring up the Call客 VoIP connection. The VoIP password, account ID and account token from the login response are never kept, so the background connection service has no credentials to log in with. Calling should be ready as soon as the user logs in.

UserModel currently keeps only voipUserID. Any other VoIP fields in the login response, such as a user password, an account ID and an account token, are probably dropped when the JSON is mapped, so nothing reaches ConnectionService. I need to add voipUserPwd, voipAccountID and voipAccountToken with getters named to match the response keys. I'll check the real key names, because the mapping probably relies on them. I am adding getters only, no setters. Whether deserialization can still fill these private fields without setters needs a check, and if it can't, they will stay null.

In LoginActivity, after the user model is stored, I write the four values into SysSpManager and start ConnectionService. Keeping them in shared preferences, and not passing them through the Intent, probably lets the service read them again on its own, for example after a restart. Any of the fields can be null if the server leaves them out, so the service's null handling needs a look. A test should deserialize a sample login response and confirm that all four getters return the expected values.